The asset pack state handler compares pack status against bare numbers like 4, 5 and 6. A reader can't tell which states these mean without looking them up, and a wrong number would go unnoticed. The checks should read as named Play asset pack states, with no change in behaviour.

Today onStateUpdate in AssetPackLoader treats status 4 as the finished case. It removes the pack name from pendingPacks and calls onAllPacksReady once the set is empty. Statuses 5 or 6 push downloadState.update(4), and anything else pushes update(5). These numbers match the Play Core AssetPackStatus values COMPLETED, FAILED and CANCELED. I plan to import that class and compare against its constants. That keeps the branches identical, just readable. I prefer this to adding local int constants, because the library already owns these values and stays the single source of truth.

The values passed to downloadState.update, 4 and 5, are this app's own state codes rather than Play statuses. I'm leaving them alone here, although they would probably benefit from names too. A test should feed the three status values plus some other status and check that pendingPacks, onAllPacksReady and downloadState behave exactly as before.